On the group service, the call that stores the bottom shutter level on an extended linked shutter group is named updateGroupShutterLevel. Its siblings are setTargetShutterLevel and setTopShutterLevel, so the name hides what the call does and breaks the pattern. Callers should be able to find it by a name that says it sets the bottom level. Behaviour must not change.

The GroupService interface documents setTargetShutterLevel, setTopShutterLevel and updateGroupShutterLevel as sharing the SetGroupShutterLevel body and a Void result. The implementation in GroupApiClient is documented as storing the bottom shutter level, and it builds a SetBottomShutterLevelCall. The only problem is the name: "update group shutter level" sounds like a general setter. It does not say that it is the bottom-level counterpart of the top and target calls. I am renaming the method to setBottomShutterLevel so it matches its siblings and the request class it wraps. I prefer this to keeping the old name with a clarifying comment, because the comment alone would not help anyone scanning the method list.

The signature stays exactly the same, so this is a pure rename. I also update the shared doc comment in the interface so it lists the new name. The override in GroupApiClient changes along with it, and so does the caller in ELSGShutterSlatsLevelActivity, which calls it through commandSender in the branch where slats are not visible. Any other callers or mocks of updateGroupShutterLevel elsewhere in the project still need a look, and compilation will surface them. A test should pin down that setBottomShutterLevel still issues the bottom-level request and reports the Void result to the callback.